The social accounts tests cover Twitter and LinkedIn but nothing exercises connecting a Facebook Page or the Instagram business account linked to it. That flow goes through Facebook's own login screen, sometimes twice because page permissions are asked for only after the account connects, and then through a picker that lists what the token holds. We need an end-to-end test for this path. It should check that the page name and the Instagram network id end up on the right rows, and that the account is tied to the saved business. Without it, regressions in this flow go unnoticed.

Today the helpers in this test class assume that whatever the settings screen started last for a result is the screen the test wants. `signIn` peeks at the next started activity and asserts its class name. The callers then pop that same entry with `getNextStartedActivityForResult` to feed a result back. That holds for a single webview sign-in. The Facebook path is different. The screen opens Facebook's login activity, may open it again for the page permissions, and then opens a picker. Some of these launches probably happen asynchronously after a result comes back. A one-shot peek would either see nothing yet or see the wrong screen.

So I want one helper, `started`, that waits through `StartupActivityTest.await` with the 10_000 limit already used elsewhere. It waits until the last started-for-result intent targets the given class, and only then pops it. If nothing matching shows up, it fails with a message naming the screen. `signIn` then relies on `started` instead of its own assertion. Because `started` already consumes the intent, the callers must not pop it a second time. They hand `auth.getIntent()` back to `receiveResult` instead. Otherwise they would drain an unrelated entry or get null. Both existing call sites, the connect helper and the Twitter refresh test, need that adjustment.

For Facebook I don't want to drive a real webview. The login activity receives a `LoginClient.Request` in the bundle under `LoginFragment.REQUEST_KEY`/`EXTRA_REQUEST`. I can read the requested permissions and application id from it and build an `AccessToken` for "fb-user-7" with token "fb-token-7". I answer through `LoginClient.Result.createTokenResult` under `RESULT_KEY`, which is what the SDK's callback manager expects. On the second login the new token must keep the permissions already granted, so I merge in those of `AccessToken.getCurrentAccessToken()` when one exists. Otherwise the second grant would look like a downgrade. Using the request's own application id avoids a mismatch with whatever the app configured.

The picker is a real activity, so `pick` opens it with the started intent and waits until `pageSelector.accountsContainer` has children. The list probably loads from the stub server. It then clicks every row and confirms. It waits for `isFinishing`, asserts `RESULT_OK`, and passes the result back to the settings screen. I cast to `app.listeners.PickSocialObjectsActivity`, since both pickers presumably share that base and its `pageSelector`.

The test seeds the stub with `server.facebookUser("fb-user-7", "fb-token-7")`. It adds a page "page-31" named "Harbour Bakery" with its own access token and an `instagram_business_account` of "ig-31". The page row asks for two logins, then the picker. The Instagram row shows a warm-up dialog first, which `confirm()` dismisses, then one login and its picker. The stub server probably needs that `facebookUser` endpoint and Graph responses for accounts. That lives outside this file and still needs checking.

The assertions to pin down are these: the page row becomes connected with account name "Harbour Bakery", and the Instagram row becomes connected with network id "ig-31" and the saved business id. The existing Twitter and LinkedIn tests must still pass after switching to the popping helper. That shows the double-consumption change is right.